The content provider summary list gets stuck after a page fails to load. If a load-more request errors out or comes back unsuccessful, the loading row stays at the bottom and scrolling never asks for that page again. Starting a new search while a page is still loading can also mix stale results into the new list. A cleared search box also shows "null" as the keyword label. Failed pages should be retryable, and each new search should start clean.

Today, loading the next page sets `isLoadMore` and `indexLoading` and adds a placeholder row to `mContentProviderSummaryList`. That state is probably only undone on the success path, because `showError` and `showRequestNotSuccess` just log, toast or alert. After a failure the placeholder stays and `isLoadMore` stays true, so the scroll listener never fires again. I'll add a helper that both failure callbacks call. When `indexLoading != -1`, it removes the item at `indexLoading - 1`, notifies the adapter with `notifyItemRemoved`, and resets `isLoadMore` to false and `indexLoading` to -1. The -1 check matters because these callbacks also run for the first page, where there is no placeholder to remove. The `indexLoading - 1` offset should match how the placeholder index is recorded when it is added, so I still need to check that against the load-more code.

`loadDataWithSearchKeyWord` resets `page_next` and clears the list, but it leaves the load-more flags alone and lets in-flight requests finish. A late page could then land in the fresh list, or a stale `indexLoading` could remove the wrong row. So I'll reset both flags there and call `presenter.clearDisposable()` before clearing the list. I need to confirm that this only cancels pending calls and doesn't break later subscriptions. The keyword label gets `?: ""` so a cleared search shows empty quotes. A test should check that a failed page removes the placeholder and allows a retry, that a first-page error leaves the list untouched, and that a new search ignores earlier responses.